The API-level checks and annotations in DrmUtilities (the CENC and Marlin support checks) use raw integers like 18 and 16. These magic numbers are hard to read and easy to get wrong. They should refer to the named Android platform versions instead, so readers can see which release each guard targets. Behaviour must not change.

Right now isCencSupported carries @TargetApi(18) and returns false early when Build.VERSION.SDK_INT < 18, so MediaDrmSupport, which relies on MediaDrm from API 18, is never reached on older devices. isMarlinSupported does the same with 16: it returns false below that level and otherwise returns whatever NoContentProtection's isSupported() reports. Both work as intended, but the bare numbers leave the reader to remember which release each one is. Build is already in use in this class, so I can swap in Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and JELLY_BEAN for 16 in the annotations and the comparisons. These constants have exactly those values, so every branch resolves the same way.

The same cleanup applies across the player code, including the CENC listeners, the Widevine callback, MediaDrmSupport, PlayerView and MediaPlayerWrapper. Some of those files will need an android.os.Build import. I have to keep each comparison operator exactly as it is, because only the right-hand side changes. A test at the boundary should pin down that isCencSupported is false below JELLY_BEAN_MR2 and that isMarlinSupported is false below JELLY_BEAN.